The voice-note recorder on the send-notification screen misbehaves in three ways. If recording permission is missing, a press and release of 按住说话 can still show play controls as if a clip were kept. If a new clip is recorded within the two seconds that "录音太短" is on screen, the pending reset from the earlier short press wipes out the new clip's controls. The playback progress timer keeps running after a clip finishes or is stopped. Permission-less presses should keep nothing, a quick re-record should survive, and finished playback should leave no timer running.

In the touch handler, ACTION_DOWN returns true early when hasPermission fails for RECORD_AUDIO or READ_EXTERNAL_STORAGE. It returns before startTime is set. ACTION_UP still runs, though. It computes the current time minus startTime minus 1000 from whatever startTime is left over, which may be from an earlier press or its initial value. It can then decide the clip is long enough and swap in the play controls for a recording that never happened. I will set startTime to 0 at the start of ACTION_DOWN. ACTION_UP will remove updateRecordTime as before and then break when startTime is still 0. That keeps the early returns in place and needs no separate flag. A real recording overwrites startTime with the current time, which is never 0.

The short-press branch deletes the file and posts reset(null) two seconds later. That runnable does not check whether anything has happened since. If the user records a proper clip inside that window, reset tears it down. I will capture fileName in a final local when the short press is handled, and the runnable will reset only if fileName still matches. This relies on each recording getting a new fileName, probably in ACTION_DOWN, and I need to confirm that. The other option is to remove the pending runnable on the next ACTION_DOWN. That would need a stored reference, while comparing names keeps the check local.

For playback, onDestroy cancels mTimerTask. Cancelling a TimerTask leaves its Timer thread alive, and nothing stops the 10 ms polling when playback completes or when stop is pressed with recordState 2. I will call mTimer.cancel() in onCompletion and in the stop branch, and change onDestroy to null-check and cancel mTimer instead of the task. Once a Timer is cancelled it cannot schedule again. So I need to check that each play creates a new Timer before scheduling; if it does not, the second play would throw. AssignHomeWorkActivity has the same recorder and timer code, so it gets the same three changes.

Tests should cover each case. A press and release without record permission must leave btn_play GONE and the record button visible. A zero-length press followed straight away by a roughly 2100 ms recording, with the main looper then idled past the two-second reset, must still show btn_play and keep the clip file. To make that possible, the record helper should return the clip path. For the timer, the test counts threads named "Timer-": one appears when play is clicked, and it must be gone once playback of a 3000 ms clip has finished.